The analytics state interface that the email confirmation screens receive is called LeaderBoardPlayersState. That name says nothing about what it is. It should carry a name that matches its role, and every place that implements or receives it should follow. Names that lie about types invite editing mistakes.

The RegistrationSecurityModule builds an anonymous handedOn object. It implements a long list of interfaces that the email screens pass along but never read, and LeaderBoardPlayersState is one of them. That interface in org.melvorix.analytics.domain.scope is documented as "the analytics state that the email screens hand on", so the leaderboard name is misleading. I am renaming the interface to AnalyticsState in the same package, and the handedOn object has to implement the new name or the module stops compiling.

A typealias would keep both names alive, but it would leave the confusion in place. A clean rename is better. Besides this module, these places need to change: the interface file, the imports and constructor parameters in ConfirmSendEmailViewModel and CheckEmailCodeViewModel, and the Java factories. In those factories I am also fixing the Provider field names that don't match their types. The rest of the project still needs a search for leftover references. Behaviour does not change, so a successful compile is enough to pin this down.